The run method of SkinSaveThread is hard to follow. Its local variables are named after the calls that produce them: buildMetaMap, decodeRawPixels, hashMap and createScaledBitmap. These names say nothing about what each value is for. A reader has to trace every call to learn which one is the metadata map, which is the decoded skin, which is the copy of the info map, and which bitmap is the one saved. The method should read clearly on its own. Its behaviour must stay exactly the same, including the null-metadata path and the 128x128 unfiltered scaling.

Right now run builds a metadata map from the fragment's skin info and source mode. If that map is non-null it produces the json packet through BitmapUtils.buildXmpPacket; otherwise json is null and the save still goes ahead. The method then looks up the wardrobe item by the fragment's item title and records its PATH as the local path. It decodes the item's SKIN bytes and copies the fragment's skin info map. Next it scales the decoded bitmap to 128x128 with filtering off and puts that scaled bitmap's bytes into the copy under SKIN. Finally it passes the scaled bitmap, the json and a SaveResultCallback holding the copy to ViewerFragment.saveSkinFor. The logic is fine. The trouble is the names. A local called buildMetaMap has the same name as the static method on ViewerFragment, and hashMap hides the fact that this map is what updates the stored meta after a successful save.

I plan to rename only the locals, to meta, skinBitmap, infoCopy and scaledBitmap. These names match the comments already in the method, which talk about the meta JSON, the info map copy and the converted copy. I am leaving json as it is. The packet comes from buildXmpPacket, so the name is arguably inaccurate, but the comment refers to "the meta JSON", and renaming it would pull the reader's attention toward a question of format that this cleanup does not settle. I am also not adding extra helpers or restructuring the null branch into a ternary. Keeping the control flow identical makes the change easy to verify by eye.

Every change is a local rename inside a single method, so there are no call sites to update and no fields or signatures change. The order of operations, the arguments to createScaledBitmap (128, 128, false), and the callback argument all stay as they are. Edge cases such as a missing wardrobe item or null SKIN bytes behave exactly as before. I am not addressing them here.

Existing coverage of the save flow should still pass unchanged. If I add a test, it should pin two things. First, the map handed to SaveResultCallback contains the original info entries plus SKIN bytes of a 128x128 bitmap. Second, json is null exactly when the metadata map is null.